The banner setup in BannerAD is harder to read than it should be. Before attaching the container to the window, it builds a throwaway MarginLayoutParams, copies it into a second params object named `parent`, and works out the half-width in fixed landscape through three single-use locals. The name `parent` suggests a parent view, not layout params. I want this block tidied into one clearly named params object. Behaviour must not change: bottom or top centering, and half-width banners in fixed landscape only.

Right now the method inflates the banner layout into `adContainer` and makes it transparent. It then creates a MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, only so it can hand that to the FrameLayout.LayoutParams copy constructor, and calls the result `parent`. The gravity defaults to bottom center and switches to top center when isShowOnTop() is true. When the requested orientation is exactly SCREEN_ORIENTATION_LANDSCAPE, the width is set to half the default display width, using a WindowManager local and two int locals. Finally the container is added to `windowView` with those params.

I plan to build the FrameLayout.LayoutParams directly around an inline MarginLayoutParams and name it `layoutParams`. That name reads correctly and removes the dangling intermediate. I'm keeping the copy-constructor route rather than calling the two-int FrameLayout.LayoutParams constructor. It is the smallest faithful change, and it keeps the MATCH_PARENT/WRAP_CONTENT origin visible. The width calculation becomes one expression, so the WindowManager import is no longer used and should go. The integer division stays as it is. The orientation check stays an exact match, so sensor landscape still keeps full width, as the existing comment says. I'm not touching the deprecated getWidth() call here, because that would be a behaviour question rather than a cleanup. RewardAD gets a similar small tidy, where the `deeplink` local is folded straight into supportDeeplink.

A test, or a manual check, should confirm three things. The banner still lands at the bottom center by default and at the top when configured. In fixed landscape its width is half the display width. In portrait or sensor landscape it still spans the full width with wrap-content height.